On the search results screen, pulling to refresh while an earlier load is still downloading can leave the grid wrong. When the old request finishes after the refresh, its items are appended to the freshly cleared list, which gives duplicates or results mixed from two fetches. The "last page" state can also come from the wrong response. The worker thread also changes the list behind the adapter's back. After a refresh, the list should hold only what the newest load returned. Older in-flight loads should have no effect, and the download stream should be closed once parsed.

Right now getOrdersForFollow runs on a worker thread, parses the feed and then, still on that thread, calls allList.addAll with the parser's sitesAllList. It also sets inLastPage from the page size, with fewer than 20 counting as the last page, and calls adapter.setLastPage. Only after that does it post callBackForFollow to the UI thread. The refresh listener clears allList on the UI thread and starts a new thread. Nothing ties a running fetch to the list it was started for. A slow initial load, or a next-page load started just before the pull, can finish after the clear and append its stale page. The list the adapter reads is also being mutated off the UI thread, in a different turn from the notify that the callback does.

Two things need fixing: where the mutation happens, and whether it should happen at all. I plan to keep the network and parsing on the worker. I will hand only the finished parser over, through a Runnable posted with runOnUiThread. That Runnable applies addAll, inLastPage and setLastPage and then runs callBackForFollow, so the data change and the notify land in the same UI turn. For staleness I will use a plain int generation counter, loads. Every fresh start, meaning the refresh listener and the initial load when allList is empty, does ++loads and captures the value. loadNextPage captures the current value without bumping it, because a next page continues the same list. The posted Runnable returns early when its captured load differs from loads.

I considered interrupting the old thread. A blocking read on a URL stream probably does not react to interrupts in any dependable way, and the thread would still reach the append. A synchronized list would stop concurrent modification, but stale pages would still be added. The counter is read and written only on the UI thread. The increments happen in listeners and view setup, loadNextPage touches refresh directly so it is probably already on the UI thread, and the check runs inside the posted Runnable. So it needs no volatile or locking, and the worker only carries the captured copy.

For the edge cases: if opening or parsing throws, parsed stays null. The list and inLastPage are then left alone, but the callback still runs, so the spinner still turns off. A superseded load skips the callback as well. That is acceptable, because the newer load posts its own callback, which stops the indicator. An empty or null sitesAllList still marks the last page. I will also keep the InputStream in a local variable and close it in a finally block around xr.parse, since it is currently never closed.

The same pattern lives in the sibling fragments: the follow list, the home grid and the random stamps screen. Each needs its own counter, and each call site must pass a load value. In the home fragment, the paths that reset page and go through loadNextPage have to bump loads themselves first, since loadNextPage only captures the value.

A test should start an initial load, trigger a refresh before it completes, and let the first response arrive last. allList should then contain only the refresh's items, and the last-page flag should match the refresh's page size. It should also check that a next-page load overtaken by a refresh adds nothing, that consecutive next pages still accumulate, that a failed fetch leaves the list unchanged while still stopping the spinner, and that the stream is closed after parsing.